The signed-in start-run test stops after checking the home page's nickname. It never opens the other tabs of the bottom bar, so a tab that launches the wrong page or crashes goes unnoticed and leaves no screenshot. Each tab should be opened, verified and captured.

Right now the test in CoreStartRun walks through startup and signs in. It then finds the home view, asserts that text_here_nickname shows nearby.name() and is visible, and ends there. The activity it holds as last is the tab container, BrabeRioTabActivity. The community, live, message and mine tabs are never exercised, yet each one starts its own hosted activity through the local activity manager. A broken wiring on any of them would pass silently.

I plan to cast last to BrabeRioTabActivity and pair each tab view id with the fully qualified class name of the host I expect. For each pair I click the tab, call settle(), and read getLocalActivityManager().getCurrentActivity(). Then I assert the host's class name and take a shot named after its simple class name. I compare names as strings rather than class literals, probably so the test does not depend on those classes at compile time. The assertion has to pin down that each click actually switches the current hosted activity to the expected one.